The HTTP response handlers, this like/dislike/love one included, extend a base class imported as `com.a.a.a.n` and override callbacks that are all named `a`. That makes it unclear which callback each override is, and it breaks once the async HTTP library is referenced under its real package. The handlers should extend the library's JSON response handler by its proper name, with success and progress callbacks named for what they are.

Right now `LikeDislikeLoveHandler` extends `n` and overrides three methods all called `a`. Only the parameter lists tell them apart. Two take a status code, a Header array, and either a JSONObject or a JSONArray, so those are the success paths that check the return code and pull out the object. The third takes two ints and does nothing, which is the progress hook. Since the base class name and the method names are unclear, I can't be sure the overrides still match anything once the library is imported as `com.loopj.android.http.JsonHttpResponseHandler`. So I'm renaming them to `onSuccess` (both overloads) and `onProgress`, and extending `JsonHttpResponseHandler` directly.

The same treatment applies to every handler that extends `n`. That covers the profile image, audio and avatar handlers, `ModifyItemHandler`, `SilentResponseHandler` with its two `onFailure` overloads, and the anonymous handler passed to `AppState.sendGet`. The bodies stay as they are. The `@Override` annotations become the real check here: the build should confirm each renamed method actually overrides a library callback. A test should confirm that a JSON success response reaches `onSuccess` and triggers the callback when the return code is "0".